The MIDlet entry class uses field and method names on the game canvas that no longer exist: it sets `screen` and `state` and calls `shutdown()`. Startup and exit should use the canvas's actual names, so the game boots into its splash sequence and stops cleanly when destroyed.

The constructor builds the canvas, then sets `game.screen = 13` and `game.state = STATE_MENU` to start the splash sequence that `GameTickTask` advances. `destroyApp` calls `game.shutdown()`. The canvas does not use those names. It switches screens through `currentScreen` and `screenState`, as `setScreen` shows, and its timer side is what a headless harness stops with `stopTimer()`. So this class has to follow the canvas.

I'll assign `screenState = 13` and `currentScreen = STATE_MENU`, keeping the existing pairing of screen 13 with the menu state. In `destroyApp` I'll call `stopTimer()`. I'm not adding a `shutdown` wrapper to the canvas, because keeping one name for stopping the timer keeps the test harness and the MIDlet consistent. A test should boot the MIDlet headlessly, wait for `game.timer` to exist, and tick until `screenState` reaches 0. That confirms the splash sequence started from 13 and ran through.